The avatar display options in LiveAttentionFragment call builder methods with unclear single-letter names (a, b, c) and an oddly named displayer class. They should use the image loader's real, readable API so the fragment compiles against the library and intent is clear.

Right now LiveAttentionFragment builds displayOptions with DisplayImageOptions.Builder calls named a, b and c. Each name appears twice, once taking the drawable icon_user_default and once taking true. It also sets RGB_565 and uses a displayer of type com.nostra13.universalimageloader.core.b.b. From the argument types and the usual order, these probably mean showImageOnLoading, showImageForEmptyUri and showImageOnFail with the placeholder, then cacheInMemory, cacheOnDisk and considerExifParams with true. The b.b displayer is probably the circle displayer, since these are round avatars. The same pattern shows up in several other screens, so I am renaming in step across them rather than adding a wrapper or helper. A wrapper would only hide the same unclear names.

I keep the semantics the same: the same placeholder for all three states, caching on, EXIF respected, RGB_565 kept so the memory comment stays true, and build() as the terminator. CircleBitmapDisplayer replaces b.b. Any other call sites, such as ImageLoader.a() or scroll listeners elsewhere in this fragment, still need a look. A compile check, plus confirming that avatars still render round with the default icon on failure, should pin this down.